Java callers currently reach the policy URLs through `AppConfig.Companion.getPrivacyUrl()` and read intent key names through a `PolicyToolsActivity.EXTRAS` holder object. This is awkward, indirect Java. Config values should be plain static calls on `AppConfig`, initialisation should be a plain static call on `AppInitializer`, and the extra names should be plain constants. Every caller and test should use the simpler form, and behaviour should not change.

Today `AppConfig` keeps its URLs and app context in private statics. It exposes them only through a nested `Companion` singleton whose instance methods read those statics back. `PolicyToolsActivity` works the same way: a singleton `Extras` has `titleKey()` and `urlKey()` methods that return the literal strings "title" and "url". So every caller in `SettingToolActivity`, `PrivacyAgreementFragment` and the tests goes through a holder object to reach what is really static data. My plan is to make the getters and `init` real static methods on `AppConfig` and to replace `Extras` with two `public static final String` constants. I won't keep the holders as deprecated shims, because all the callers live in this project. The string values must stay "title" and "url". `ToolsTabTest` reads `getStringExtra("url")` with a literal, so a rename there would break it quietly.

`AppConfig.init` has to keep storing the context before it calls `AppInitializer.init`. Its doc comment promises that `getAppContext` is already set by then. `AppInitializer.init` also becomes a direct static call, so its own class probably needs the same change, and I'll check that nothing else still calls `.Companion.`. While I'm in the fragment, I'll also tidy the odd `this$0` parameter names and the redundant binding cast and temporary variable. In this test I only need to update the references. It should still check that each link opens `PolicyToolsActivity` with the right title and URL, and that the page shows them.